Several controller tests each carry their own copy of the same helper, which pulls the message texts out of the form JSON the start returns. This file, PrevidenciaVigenciaControladorTest, is one of them. Keeping them in step is error-prone. The tests should read messages through one shared place, with no change to what any test asserts.

Right now PrevidenciaVigenciaControladorTest defines a package-private static mensagens(JsonObject). It walks esMensagens.mensagens and collects each element's "mensagem" string into an ArrayList. The same loop appears, word for word, in the licença-prêmio lote tests, the previdência MAG vigência test and the pensão alimentícia test. Variants of it also appear inline in ConfiguracaoAvancoSalarialControladorTest and ProcessoPessoaPublicaBOTest. SessaoDeTeste is already the common test-support class every test here imports, so I move the helper there as a public static mensagens.

In this file the fix is small. I add a static import of SessaoDeTeste.mensagens so every existing call site keeps compiling unchanged. I delete the local copy, and with it the ArrayList and JsonElement imports, which nothing else here uses. List stays, because vigente and other code still need it. Behaviour stays the same: the shared method is the identical loop, and it throws the same way if esMensagens is missing. No new test is needed. The existing assertions on the message texts are what must still pass.